Asking the audio cache to download a clip again with overwrite requested does not fetch it. If the file is already cached, the old bytes stay on disk. A forced download should always fetch the clip again, report its progress, and replace the cached file with the server's current content.

Right now the downloader reads EXTRA_OVERWRITE from its own intent. If the target file exists and that flag is false, it calls broadcastDone and returns without touching the network. The flag only helps if whoever starts the downloader copies it across. The service's intent to the downloader probably doesn't, so a forced request arrives looking like an ordinary one and gets short-circuited. I could thread the extra through. But the decision to skip an already-cached clip probably belongs in AudioCacheService, which should already know what is cached (that still needs a look). Having the downloader second-guess it duplicates the policy, so I'll drop the existence check and the overwrite read here. The downloader then always fetches whatever it is sent.

One edge case is replacing an existing file. The download goes to path plus ".part", and I still need to check that moving it onto the final path works when a file is already there. Otherwise a forced fetch could fail, or leave the old file in place. The test should cache a clip, change the served bytes, and send a DOWNLOAD with EXTRA_OVERWRITE set. It should then assert that DOWNLOADING and DOWNLOADED are announced and that the cached file holds the new bytes.